The generated injection classes for our view models implement and pass around types with unclear names (`a_2` from `bd`, `a_2` from `je`, `d_2` from `cd`) instead of the standard Dagger and javax.inject interfaces. `SupportUkraineViewModel_MembersInjector` is one of them. Code written against Dagger's `MembersInjector` and `Provider` cannot use these classes directly, and readers cannot tell what each type is meant to be. The injector, and its sibling factory and injectors, should expose the standard interfaces. Their wiring and behaviour should stay exactly as they are.

Right now `SupportUkraineViewModel_MembersInjector` implements `a_2<SupportUkraineViewModel>`, imported from `bd`. It holds five provider fields, all typed `je.a_2<...>`: auth status, guide shown, last app version, analytics and network state. The `je` type is fully qualified because its simple name clashes with the imported `bd.a_2`. The constructor stores the five providers without a null check. The static `create` wraps that constructor and returns it typed as the `bd` interface. Nothing here says what either `a_2` is supposed to be. From how they are used, the `bd` one is plainly the members-injector contract and the `je` one is the provider contract.

The need is interoperability and legibility. Anything that expects a `dagger.MembersInjector<SupportUkraineViewModel>` or hands over `javax.inject.Provider` instances cannot work with this class as written. The class comment also ties this injector to `SupportUkraineViewModel_Factory`, which injects the same members itself. If the factory moves to `dagger.internal.Factory` and `javax.inject.Provider` while this class keeps the old types, the two paths drift apart. They must change together.

So the class will implement `dagger.MembersInjector<SupportUkraineViewModel>`, and every `je.a_2<X>` becomes `javax.inject.Provider<X>`. That covers the fields, the constructor parameters and the `create` parameters. `create` will return `MembersInjector<SupportUkraineViewModel>`. Once the name clash is gone I could import `javax.inject.Provider` the way the factory does. Instead I'll keep the providers fully qualified. That matches how the sibling injectors for `MediaViewerViewModel` and `SplashScreenViewModel` are being written, and it keeps the same shape as today: one import swapped, qualified names in the body. I'll change only types. Field names, parameter order and the constructor call inside `create` stay the same, so callers that pass providers positionally line up one-for-one.

Edge cases are few because nothing behavioural moves. `create` still builds the object directly and still does no null checking, so a null provider fails just as late as before. The doc comment above `create` still describes the return type as `a_2<SupportUkraineViewModel>`. It will be stale, and that wording needs a look. The injectMembers body and its use of `AbsViewModel_MembersInjector` still need checking too. Whatever static injection helpers it calls must accept `javax.inject.Provider`-derived values, and the override must now satisfy `MembersInjector`'s signature rather than the old interface's.

Other code has to move in step. `SupportUkraineViewModel_Factory` switches to `Factory` and `Provider`, and so do the media viewer and splash screen injectors. There are probably more generated factories and injectors in the same state. `AbsViewModel_MembersInjector` also needs a look for its parameter types. Any component or module code that constructs these with old-typed providers will probably need its declarations updated too. It only compiles once every participant agrees on one provider type, so this is best done as a single sweep.

For tests I want to pin down that `SupportUkraineViewModel_MembersInjector.create(...)` is assignable to `MembersInjector<SupportUkraineViewModel>` and accepts plain `javax.inject.Provider` lambdas. Injecting a fresh `SupportUkraineViewModel` should set all five base fields from the matching providers, in the same order as before. A second check should build the view model through `SupportUkraineViewModel_Factory` with the same providers and assert that both paths give equivalent fields. That guards the coupling the class comment warns about.